The monitor screen's setup code is hard to read and easy to break. The system UI visibility is set with a bare number in two places, on create and whenever window focus returns, and the toolbar icons (connect, frame, settings, focus, exposure, grid) are built with bare integers that pick which glyph each one draws. Nobody can tell from the code what is being hidden or which picture each button gets. I want these written so their meaning is clear where they are used, with no change at all to what the user sees.

Today onCreate calls setSystemUiVisibility(4102) on the decor view, and onWindowFocusChanged calls it again with the same value when focus returns, as the comment there says. 4102 is 0x1006, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) together with SYSTEM_UI_FLAG_FULLSCREEN (0x4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). So the intent is sticky immersive mode with both the status bar and the navigation bar hidden, on top of the FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON window flags. None of that can be read from the number.

I'll spell the value out as those three View constants OR'd together, in both places. I could pull it into one private constant or helper so the two call sites can't drift apart. But writing the named flags at each site keeps the code local and readable, and the value is short. The cost is that the two expressions have to stay identical by hand. I'll make them match exactly and keep the onWindowFocusChanged comment, which already ties the two together.

The toolbar icons pass a glyph index to the MonitorIcon constructor: 0 for connect, 7 for frame, 1 for settings, 2 for focus, 3 for exposure, 4 for grid. I'll replace these with named constants on MonitorIcon: POWER, FRAME, SETTINGS, PEAKING, HISTOGRAM and GRID. The one thing that matters is that each name maps to the integer it replaces, so every button keeps its current drawing. I still need to check in MonitorIcon that these constants exist with exactly those values. If any are missing, they have to be added there, or this file won't compile. I also want to check whether other MonitorIcon constructions elsewhere still use raw indices and could be converted the same way. That isn't required for this change, though.

As for edge cases, the flag constants are API-level fields. SYSTEM_UI_FLAG_IMMERSIVE_STICKY needs a newer API than the other two. The bare integer already asked the framework for the same bits, so naming them changes nothing at runtime. Compile-time constants are inlined, so older devices are not affected. Lint may now notice the API level, so I'll check the min SDK setting and any warnings. The click listeners, labels and the long-press handlers on the focus and exposure icons all stay as they are.

A test should pin down that the combined flag expression still equals 4102, and that it is the value applied both on create and on regaining focus. For the icons, it should check that POWER, FRAME, SETTINGS, PEAKING, HISTOGRAM and GRID equal 0, 7, 1, 2, 3 and 4. Going beyond that, a quick visual check that each toolbar button draws the same glyph as before would catch a mismatched mapping.